When the DB creation scenario uses a system location instead of OMF or a custom file location, the access-check errors for that location are silently dropped. Users should see those errors during validation, the same way the OMF and custom-location paths already report them.

In the DB creation branch, the code only acts on `locErrMessages` when OMF is selected or `selectedDBFileLocationType` is `DB_FILES_CUSTOM_LOCATION`. In that case it runs the free space check if the access check found nothing, and otherwise adds the access errors to `messages`. When neither condition holds, nothing is done with `locErrMessages`. The current comment even says so: for system locations those errors are never shown. So a user on a system location can proceed with a location that failed the access check and never learn why.

My fix is an else branch on the OMF/custom condition that adds `locErrMessages` to `messages` when it is non-null. I'm not moving system locations into the free space path, because the free space check is tied to the OMF or custom location. I'll rewrite the comment to describe the new behaviour. I need the null guard because `locErrMessages` may be null. An empty list adds nothing, which is fine.

A test should run validation with a system location type and an access check that fails, and confirm those messages appear. It should also cover the null and empty cases, where no messages are added.